The inspection screen, and its sibling activities, register their edit result launcher through an opaquely named contract class, `k0_2(3)`, and type the title bar as a project-local `SupportActionBar`. Readers cannot tell what either one is. I want them to use the standard AndroidX start-activity-for-result contract and AndroidX's action bar type, so the screens read like ordinary AndroidX code and stay maintainable.

`ActivityInspect` builds `editLauncher` by calling `registerForActivityResult` with `new k0_2(3)` and `CallbackRouter(24, this)`. The integer argument probably selects a contract variant, but the name doesn't say which. By how the launcher is used, it is probably start-activity-for-result. Replacing it with `ActivityResultContracts.StartActivityForResult()` makes the intent explicit. The callback router stays exactly as it is.

In the same way, `getSupportActionBar()` is assigned to `app.ui.SupportActionBar`. I type it as `androidx.appcompat.app.ActionBar` instead. `StringUtils.inflateCustomView` takes that value, so its parameter type has to accept `ActionBar`. That still needs checking, along with the helpers the other activities call.

The same swap applies to `ActivityInspectLog`, `ActivityInput`, `ActivityInspectTask`, `ActivityTable`, `ActivityEReports` and `ActivityAsk4Leaves`. The callbacks will now receive an `ActivityResult`, so they need to handle that type. A test should launch the edit screen and confirm that the result callback still fires and refreshes the data.